The main screen's popup menu listener is written against an unclear support-library name, az, with a callback method called a. This makes it hard to read and breaks against the normal support library API. It should use the standard, readable popup-menu click listener interface so menu clicks for privacy policy and rate us keep working.

MainMenuItemListener implements android.support.v7.widget.az and overrides a(MenuItem). Nothing about those names says what they are. The body makes the intent clear: it checks item ids such as R.id.privacy, which starts BdayPrivacyPolicyActivity, and R.id.rateus. The doc comment also says a click always counts as consumed. So this is really PopupMenu's item click listener. Against the public support library the short names won't resolve, and even where they do, the next reader can't tell what this class is.

I'll import android.support.v7.widget.PopupMenu, implement PopupMenu.OnMenuItemClickListener, and rename the method to onMenuItemClick. The body and return behaviour stay exactly the same. I'm not wrapping it in an adapter because the real interface is a direct fit. Where BdayMainActivity attaches this listener to its PopupMenu probably needs a look, so it uses the matching setter rather than a short-named one. A quick test should tap each menu entry and confirm the privacy activity opens and the rate action still fires.